The accessors on PreferencesManager have grown inconsistent names. Server URL, weather key, live-watch, text-merge and collection flags each use their own mix of spellings. Code that reads or writes these settings is hard to follow, and it is easy to reach for the wrong accessor. I want one consistent naming across the preference accessors and every caller updated to match. Stored values must behave exactly as before, especially the saved beta/production server pair. Separately, the app needs a way to build the acquisition-stats URL against the current base URL, the same way the other stats links are built.

In UrlFactory, the beta and production switchers assign baseUrl and msgUrl and persist them through setServerUrl and setMessageServerUrl. On beta builds, the init path reads the pair back with getServerUrl and getMessageServerUrl, then writes the same values straight back. isBetaServer reads getServerUrl and reports true when the stored value contains the beta API address. The same store is reached from many other classes under names that don't line up: getWatchfaceWeatherApikey, isWatchfaceLivewatchWeather, getTextMergeState, hasCreatedCollection and others. I'm moving these accessors to a consistent set of names. For this file that means getCurrentServerUrl and setCurrentServerUrl, plus getCurrentMsgServerUrl and setCurrentMsgServerUrl.

I could keep the old methods as thin aliases, but that leaves two names for every setting and keeps the confusion alive. A straight rename lets the compiler flag every stale call site, so ContextManager, both live-watch activities, OGQTextMergeHelper, CollectionCreateDialogFragment and the other callers get updated in the same pass. The essential constraint is that the renamed accessors still read and write the same underlying preference keys. If a key string shifted, beta builds would start with no saved server pair, and isBetaServer would quietly return false. I still need to confirm in PreferencesManager that only the method names changed. The null guard in isBetaServer stays as it is.

I'm also adding an acquisition-stats URL builder next to the existing stats link. It formats urlTemplates' entry for API.STATS_ACQUISITION with baseUrl, using Locale.US like its neighbours. I need to check that this template is registered. Otherwise the lookup returns null, and String.format fails at call time instead of at build time. Tests should cover three things. Switching to beta then production flips isBetaServer from true to false. A beta-build init restores whatever pair was last saved. The acquisition-stats URL is rooted at the current baseUrl after either switch.